In the PKCS5 class, the local variable holding the derived key and IV in both the encryption path and the PBES2 decryption path is named `params2`. That name says nothing about what it holds. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the encryption method, a PBE parameters generator is initialised with the password bytes, salt and iteration count. It produces a KeyParameterWithIV called `params2`. The IV is read from that object and the cipher is initialised for encryption with it. The decryption path builds a KeyParameterWithIV called `params2` by hand. It combines the key derived by the PKCS5S2 generator with `ivByte` and passes it to `cipher.init(false, ...)`. The "2" suffix suggests a second parameter set, but no first one sits alongside it, so the name misleads. I'll rename it `keyAndIv`, which states exactly what the object holds. This matches the cleanup in the other files, where `sig2` and `signData1` get descriptive names.

Both variables are method-local, so the rename only touches their uses in the same scope: the getIV call and the two cipher.init calls. I'll leave the odd indentation before the decrypt-side init alone to keep the change focused. Behaviour must not change, so the existing encrypt/decrypt round-trip tests should still pass unchanged.